The UI tests wait for asynchronous work in several different ways. Some call an `idleUntil` helper that lives in the campaign test package, so tests in the search and instagram packages have to import it from there. Others call `awaitUntil` on the test host. The profile tab test also reaches into a view model to wait for splash-fetched config before it taps the tab. I want one shared, package-neutral way to wait for a condition. Tests should read consistently and stay user-facing, not tied to the campaign package or to view-model internals.

Right now `ProfileTabTest.openProfileTab` opens home and then does something unusual before it taps the profile tab. It gets `UserProfileViewModel` from a `ViewModelProvider` on the home activity and observes its `getUserPreferencesLiveData()` forever with an empty observer. It then spins in `idleUntil` until `configData` is non-empty. Only after that does it select `profile_nav` and wait, again through `idleUntil`, for a resumed `ProfileFragment` and for "Asha Rao" in `postsTextView`. The poll tests use `idleUntil` for the poll count and for the backend's recorded answer.

Across the suite the waiting is inconsistent. `HomeCampaignsTest` and `ProfileTabTest` call `idleUntil` without importing it. `InstagramScreensTest` and `SearchActivityTest` import `com.selvilor.mymoney.campaign.idleUntil`, so a generic test utility is owned by the campaign package. `NotificationSettingsTest` uses `host.awaitUntil` instead. That is two names for the same idea, and one of them is reached only through `AppHost`. I want a single top-level helper in `com.selvilor.mymoney` that every test imports the same way. Its boolean result should plug straight into `assertTrue`, as both existing helpers already allow.

I could promote `AppHost.awaitUntil` and use it everywhere. But most call sites don't need the host, and `NotificationSettingsTest` already calls it once as a bare statement. A free function keeps those calls free of the host. I could also leave `idleUntil` under campaign and just import it more widely, but that keeps the odd ownership. A neutral name in the root package is cleaner. Whatever the old helpers did between checks, I need to confirm the new one behaves the same way. That means advancing loopers and the background work the app relies on, and giving up after a bound. That way no test silently starts flaking or hanging. The existing `idleUntil` and `awaitUntil` definitions, and any other callers in files I haven't touched yet, still need a look so every caller moves over.

The view-model pre-wait in `openProfileTab` is the part I want gone. It is test plumbing that no user does, and it pins the test to `UserProfileViewModel`'s LiveData shape. I'm fairly confident the later wait for the fragment and for "Asha Rao" already covers the data arriving. That holds probably only if the profile screen still loads correctly when the config lands after the tab opens. If it doesn't, dropping the pre-wait will surface that as a real failure rather than hide it. With that gone, the `ViewModelProvider` and `UserProfileViewModel` imports drop out of this file. `HomeCampaignsTest` still uses `ViewModelProvider` for `HomeViewModel`, so those stay there.

The tests should keep pinning down the same behaviour. The profile tab resumes and shows the user's name. Two polls are listed. Answering the first records "homemaker" under user 5f2a9c0e11 for poll 101, and the list drops to one poll with the success toast. Sending without a choice shows "Please select one option" and records nothing. All of this should now hold without any wait on `configData`.